The restart lambdas in `ListComposableLambda` name owner classes like `CollectionListKt`, `EpisodeListItemKt2` and `CollectionListKt2` for the composable calls. Those names no longer match where the functions are declared, so the calls no longer resolve. Each restart should reach its composable under the owner name as it is now declared, and its behaviour should stay the same.

`ListComposableLambda` switches on a case index. It calls `CollectionList`, `EpisodeListItem` or `ListCollection` with the captured state, the composer and `updateChangedFlags(this.changed | 1)`, and it returns `Unit.INSTANCE` in every branch. The owner classes those functions are now declared on end in an extra `Kt` (`CollectionListKtKt`, `EpisodeListItemKt2Kt`, `CollectionListKt2Kt`), and the old owners no longer resolve. I don't know why the names are doubled like that. It is unclear to me, and I won't rename the declaring classes in this pass.

The only fix is to retarget the three call sites. The arguments, the forced low bit, the branch order and the Unit return all stay the same. The same rename hits every restart lambda in the package (`GradientOrLoadingContent`, `FollowSaveButtonLambda`, `ButtonLambda`, `PreviewLambda` and its imports, `FeedbackSnackbarContent`, `TagBoxPillContent`), plus other files I still need to check. A test should invoke each case index and confirm the matching composable runs with `changed | 1`, so that a branch pointing at the wrong owner is caught.